The method that sizes the GL preview view in EditorPreviewActivity misdescribes what it works with. Its doc comment and inline comments say getClipType returns a clip count and an audio-only flag. The local names say the same. The code then treats that first value as a category: it picks the video mode from it and checks for a value of 2 to choose a 16:9 layout. Readers are misled about what drives the preview aspect ratio. The comments and names should say that the first value is a clip type and the third is a 1080p flag, with no change in behaviour.

The method calls mediaDatabase.getClipType() and casts the result by position. Index 0 is an Integer, index 1 is an ArrayList of MediaClipBean sizes, and index 2 is a Boolean. The Integer is stored as clipCount and the Boolean as isOnlyContainAudio. The Integer drives a switch that sets videoMode when the mode is unset (-1) or the theme id is above 1. Under mode 0, a value of 2 chooses a screen-width, 9/16 height layout. It is also returned as the first element of the int array. A value compared against specific cases, and paired with a 1080p check, reads as a type code, not a count. The comments describing "zero or one clip" and "two clips" are therefore probably wrong, and so is the audio-only reading of the flag. Both should be confirmed against getClipType itself before I rename anything.

I am choosing a pure rename plus comment rewrite: clipCount becomes clipType and isOnlyContainAudio becomes isClip1080p. The doc comment and the switch comment will speak of types 0/1, 2 and 3 mapping to modes 0, 2 and 1. I keep the positional casts rather than reshaping getClipType's return into a typed object. That would touch another class and its other callers, and the intent here is only to make this method honest. The switch arms, the clipType == 2 branch, the fallback of returning the current glWidth and glHeight with 0, and the side effects on videoMode, autoSave and forceSoftwareDecode all stay as they are.

Callers read the first array element. They may name it as a count too, and those names probably deserve the same correction, though their behaviour is unaffected. The renamed Boolean remains unused in the portion I'm editing, which is worth a look. A test should confirm that each type value still yields the same videoMode and GL dimensions as before, that type 2 under mode 0 gives a 16:9 size, and that no database returns type 0 with the existing sizes.